The image-loader runnables still override getPath(), getPriority() and isNetImg() as Java-style getter functions. The base runnable's contract now wants these as Kotlin properties. Until the runnables follow it they don't compile. Each should expose path, priority and isNetImg as properties, with the same values as today.

Today LocalImgRunnable keeps its path as a private constructor val. It overrides getPath() to return it, getPriority() to return Priority.RUN_NOW, and isNetImg() to return false. BaseLoadImgRunnable's members have probably become abstract or open properties (path, priority, isNetImg). That would explain why the old function overrides no longer match and why every runnable subclass changes the same way. The simplest fit is to turn the constructor parameter into `override val path`, which removes the getPath boilerplate. priority and isNetImg become properties with custom getters that still return RUN_NOW and false.

Using getters keeps the existing bodies and comments, and the priority comment stays in place. LocalDecodeImgRunnable, AssetImgRunnable, LocalReloadImgRunnable, CallbackRunnable and HttpImgRunnable need the same treatment. Callers that still use getPath()/getPriority() should be checked. A test should pin down that a LocalImgRunnable reports path equal to its argument, priority RUN_NOW and isNetImg false, and that the image view's TAG_KEY_URI tag still holds the path.